ItemAdapter inflates its list layouts through an `R$layout` class instead of the normal generated `R` class with its nested `layout` members. The adapter should resolve the native ad row and the item row layouts through the standard `R.layout` references so it builds against the project's resource class.

Today `ItemAdapter` imports `R$layout` from the app package and, in the view-holder factory, inflates `native_ads_layout_recycler` for view type 0 (wrapped in `NativeAdHolder`) and `pubg_view` for everything else (wrapped in `ItemHolder`). Java source should refer to the nested class as `R.layout`. The `$` form is unclear as source, and the project's `R` class is probably being built out with nested classes such as `drawable` and `id`. So I switch the import to `R` and use `R.layout.native_ads_layout_recycler` and `R.layout.pubg_view`. An alias class named `R$layout` would only keep the odd form alive.

The branching stays the same. Type 0 still gets the ad layout, so the cast to `NativeAdHolder` in `d()` still holds. I still need to check that `R` really declares a `layout` class with both names, and that other files using `R$layout` change along with this one. A test should inflate each view type and check the holder class plus the layout that was used.